The chapter picker in the reading screen's table-of-contents drawer still works on the old chapter list model. The repository now returns the book's table of contents as the newer chapter list, whose chapters carry each chapter's VIP flag. As a result, the list the reading screen loads cannot be handed to the picker. The picker should accept that list and show its chapters exactly as it does now: the title, a one-based number, and the selected row highlighted. That way the drawer and the reader agree on which chapter is which.

ChapterSelectAdapter keeps a ChapterList, exposes it through setChapters, and reads rows with getChapter(position). getItemId returns the chapter's id, and bindView writes the chapter's name and position + 1 into the holder. The repository's new getChapterList builds a ChapterList2 from Chapter2.listFromJson, and the new reading screen passes whatever that returns into the drawer. So the adapter's field and setter type are the mismatch.

I'll switch the adapter to ChapterList2 and Chapter2 outright rather than keep two overloads or convert Chapter2 back into Chapter. The old Chapter is now the repository's type for a chapter's text, returned by getChapter(bookId, chapterId, userId), not a table-of-contents row. Keeping both list types in the picker would only invite mixing them up. ChapterList2 fetches items with get(position) instead of getChapter(position), so getChapter and getItemId change accordingly. getCount stays the same; I should confirm ChapterList2 actually provides getCount, and that Chapter2 has getId and getName, since bindView and getItemId depend on them.

The null-list behaviour stays as it is: count 0, getChapter returns null, and item id 0. Any callers of the adapter's getChapter that expected a Chapter will need a look, probably in the reading screen where a tapped row opens that chapter. A test should set a ChapterList2 and check the count, that getItemId equals each chapter's id, and that row 0 shows "1" with the chapter's name. It should also check the null-list defaults.